The ZwscCamera plugin code and its method-dispatch register are hard to read. Local variables have cryptic or awkward names. The preview use case is held in `pvt`. The dispatch branches name the receiving instance with a backticked `this`, which reads like the keyword and is easy to misread. The PreviewView is also cast to View where it is passed to `bindAndroidView` and `removeView`, and those casts are redundant. This is a readability cleanup. The names should say what they hold, the needless casts and the import used only for them should go, and behavior must stay exactly the same.

Right now `startCamera`'s bind path builds a Preview into a local called `pvt`. It sets the surface provider from the PreviewView and stores it in `this.preview`, then passes `pvt` to `bindToLifecycle` in both the scan and non-scan branches. `unbindOwnUseCases` reuses the name `pvt` for a snapshot of `this.preview`. It null-checks it, detaches the surface provider, unbinds it, and clears the field. The constructor path binds the PreviewView with `pv as View`, and the teardown removes it from its parent with `parent.removeView(pv as View)`. PreviewView is itself a View, so both casts do nothing. The `android.view.View` import appears to exist only for them, but I still need to check the rest of the file for any other use before dropping it.

My plan is to rename `pvt` to `preview` in both functions and remove the casts along with the import. Renaming to `preview` shadows the `preview` property inside those functions. That is fine because the code always writes the property as `this.preview`, so the local and the field stay distinct. The other option is a name like `previewUseCase`, which avoids shadowing. I prefer `preview` because it matches the field and the existing `capture` and `analysis` locals, and the explicit `this.` qualifiers already remove any ambiguity. In `unbindOwnUseCases`, the local is still a snapshot taken before the null check, so smart-casting keeps working just as it does with `pvt`.

The dispatch class `UniUTSMethodRegister` changes with this. Each method-id branch except id 2 casts `parameters[0]` to ZwscCamera and binds it to a backticked `this`, then calls the method or reads or writes `$element`. Renaming that binding to `camera` removes the confusion with the real receiver of `UniUTSMethodRegister`. The parameter-count checks, error messages and argument casts stay as they are. I also need to look at the branches beyond id 10 and the special id 2 case, and apply the same rename wherever `this` is bound.

Nothing here should change runtime behavior, so a test should pin that down. It should check that starting the camera binds preview, capture and, when scanning is enabled, analysis. It should check that switching lens or toggling scan unbinds only this instance's use cases before rebinding, and that the preview's surface provider is cleared on unbind. Dispatching each method id should still reach the right ZwscCamera method, and a wrong argument count should still throw the same UTSError text.